The login-expired dialog helper keeps its own static, app-wide record of which page is showing a dialog. That hidden global state adds complexity and is hard to reason about. I want the helper to simply show the dialog it is given, holding no state.

Today show401Dialog looks up the Context in a static WeakHashMap of WeakReference<AlertDialog>. If a dialog recorded for that page is still showing, it returns early. Otherwise it builds a dialog when none is passed, wires the confirm button to clear and save the user and open the login page, shows it, and records it in the map. The map exists because one page can get several 401 responses at once. But callers already pass in an AlertDialog, so a page that keeps one instance and reuses it probably gets a single dialog anyway. I would rather have that ownership sit with the page than in a process-wide registry. This fits the wider cleanup of unused constructors and helpers.

I drop the map, its imports and both the lookup and the record step. Everything else stays the same. The risky case is a caller that passes null on every call. It would now stack several dialogs, so I still need to check the call sites. A test should confirm that two calls with the same dialog leave one visible dialog, and that confirming still resets the user and opens login.